The static `MyApplication.debug` flag does not mean debugging. It tells the app to skip the app-open ad on the next resume, after the user leaves for settings, a share sheet or the store. The misleading name invites misuse. It should be named after its real purpose, with behaviour unchanged.

In this listener, both branches dismiss the dialog, set `MyApplication.debug = true` and open the app's details settings page. That flag is read in `showAdOnResume`. When it is set, that method clears it and returns before any ad or splash logic, so exactly one resume is skipped. Nothing about it relates to debugging, and a reader could easily assume it gates logging or test behaviour. Renaming it to `skipNextResumeAd` makes each call site say what it does. I'm keeping it a plain static boolean, not adding a method, because every caller just sets it before launching an external screen.

This is a pure rename, so every writer has to move with it. That includes the confirm listener, ShareUtil, ShareDialog (including the reset to false when launching fails), PermissionClickListener, the resume handler and ReturnToAppTest. Any remaining references in other files still need a search. The existing test, which returns after the timeout with the flag set and expects no ad, should keep passing under the new name.